Turning scanned ID-card pages into a PDF no longer lines up with how the scan activity now builds the page sheet or with the current PDF writer. The conversion should again produce the PDF, optionally password-protected, from the scanned pages.

Today `run()` asks the activity for an A4 page through `createA4Page(pages)`. It then passes `toSource(page)` to `StreamCloser.processDocument` along with two callbacks that only return true. That pairing no longer matches what the scan side hands over. The activity now composes the sheet into a file from a typed list of `ScanPage`, and the writer takes a list of inputs plus a function that returns each input's bytes. So I call `createSheetFile` with `pages` cast to `List<ScanPage>`, and pass `listOf(page)` to `writePdf` with a reader that returns `(it as File).readBytes()`. I won't wrap the file in another source type.

The cast is unchecked, so the caller probably needs a look to confirm it really supplies `ScanPage` items. The rest stays as it is. A null page still throws `IllegalStateException` before `pdfFile` is written, so setup failures leave nothing to delete. An empty password still goes in as null and skips `scheduleUpdate` with `PASSWORD_PROTECTED`. A test should pin down four things: the PDF is built from the sheet file's bytes, a null sheet gives the exception, an empty password passes null, and a non-empty password schedules the protection update.